In the Google Play payment class, the local variable that holds each `SkuDetails` entry is called `sc`, which tells a reader nothing. It appears both in the lookup by SKU and in the loop that builds the price map for `onPricesUpdated`. Please give it a descriptive name so the billing code is easier to follow. Behaviour must not change.

There are two loops over `_allSkuDetails`, and both name the current element `sc`. One compares `getSku()` against the requested sku and returns the match, or null if nothing matches. The other reads sku, price and currency code into a map and a currency string, then calls `_listener.onPricesUpdated`. `sc` carries no meaning here, and it sits close to real names like `sku` and `price`. The obvious replacement is `skuDetails`, since that matches the type. Neither scope already has a local called `skuDetails`, so the rename does not shadow anything. I am deliberately not turning these into enhanced for-loops or other refactors. The goal is readability with no change in behaviour. I also leave alone the last-item-wins currency behaviour that the existing comment describes.

This is purely local, so nothing outside these two loops needs to change. Existing tests, if there are any, should pass unchanged. The things worth pinning down are that lookup by sku returns the matching details or null, and that the price map and the currency passed to the listener stay the same.